Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers find a tab's list on the main screen, read the row titles, open a row's popup menu and pick an item, grab the latest dialog and press its buttons, and run the main looper forward past the app's delayed work. The copies drift apart in name and signature. One class calls it titles, another something else, and some look up the tab through a field rather than a given activity. I want one shared set in the test fixture that every test uses, so new tests read alike and fixes land in one place.

Today the fixture only builds the scenario: it copies the sample songs, scans them and hands back a set-up MainActivity after Host.settle(). Everything a test does after that is written again in each test class. SongOperationsTest and PlaylistTest have their own tab(Class), titles(list), choose, click and dialog helpers, built on ShadowPopupMenu and ShadowDialog. SongOperationsTest also has a pass(ms) that idles the looper. PlaybackTest keeps a private tab(MainActivity, Class) and a waitSong() that settles, idles the main looper for 300 ms and settles again. These are the same operations under different names, and each class imports its own pile of Fragment, PopupMenu, TextView and shadow classes to support them.

I'll move them into Fixture as public static methods and have the tests import them statically. tab takes the MainActivity explicitly instead of reading a test field, because Fixture has no state of its own and PlaybackTest already passes main. It finds the TabFragment by its simple-name tag, walks its child fragments for the requested type, and returns that fragment's recycleList. If no child matches it throws an AssertionError that names the missing tab, so a wrong class fails clearly instead of with a null. rows replaces titles; it reads R.id.textTitle from each adapter position's view holder. idle(millis) keeps waitSong's settle, idle, settle shape, and waitSong simply delegates to it with 300, so its behaviour does not change.

choose taps the row's imgMenu and then hands off to a separate chooseInMenu. I keep those two apart because a test sometimes opens the popup in another way, and then only needs to pick the item. chooseInMenu asserts the item is visible before firing the click listener. That way a menu item hidden for that row fails the test instead of being silently clicked through the shadow. dialog casts ShadowDialog.getLatestDialog() to MaterialDialog, and click presses one of its DialogAction buttons and settles.

Edge cases to keep in mind: rows relies on findViewHolderForAdapterPosition returning a holder for every position. That holds for these small lists under Robolectric's layout, but a longer list would hand back null for rows off screen. I'll leave that as it is rather than guess at scrolling. The latest popup and dialog are global to the shadows, so callers must act right after opening one. After moving the helpers, the tests drop their private copies and unused imports, and every call site changes from tab(X.class) to tab(main, X.class), from titles to rows, and from pass to idle.

For checking, the existing tests are the measure. Deleting a song or an album, playlist create, rename and delete, drag reordering, and playback's waitSong paths should all pass as before using only the shared helpers. The visibility assertion in chooseInMenu should hold for every item the tests pick today.